The search activity base class, and several other screens, look up layouts, view ids and strings through a hand-kept `AppResources` holder in the `com.ralnenix.kalaok.lib` package. They do not use the library's generated `R` class. That holder duplicates what the build already generates, can drift out of sync with the resource files, and keeps these classes tied to something we want to stop maintaining. Please move this search activity, and the other screens using the holder, to reference resources through the standard `R` class in the same package, with no change in behaviour or UI.

`AbsSearchActivity` currently reaches every resource through nested holders on `AppResources`. It inflates `LayoutRes.activity_search` in `onCreate`. In `bindViews` it binds the title, empty, tag, keyboard container, list container, result list and tip views through `IdRes`. Its messages come from `StringRes`: the no-network toast, the not-found and result-count texts, the default keyboard hint, the hot-recommend header, and the match-result and songs-count suffixes. The class does nothing unusual with these values. It just passes them to `setContentView`, `findViewById` and `getString`. So every use is a plain resource id, and each should have a one-to-one counterpart in the generated `R` class of `com.ralnenix.kalaok.lib`.

The motivation is that `AppResources` is a parallel naming layer over resources the build already indexes. Anything that goes through it depends on that holder being kept in step with the XML. The generated class can't drift that way. Other screens are being moved the same way: the category/star-order activity, the activity-info screen and the music base fragment. So this file should follow suit rather than stay as a lone holdout.

I could keep the `AppResources` import and only alias some things. I could also keep a direct import of the nested classes, the way the activity-info screen imported `IdRes` and `StringRes` directly. Both would leave the dependency in place, which is the very thing I want gone. The cleanest form is to import `com.ralnenix.kalaok.lib.R` and write `R.layout`, `R.id` and `R.string` at each use. Mechanically, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. The identifiers keep their existing names, including oddly spelled ones like `rl_keybord` and the pinyin-style string keys. I shouldn't rename anything here, because the names must match the XML exactly.

The main edge case is whether every name used through `AppResources` actually exists under the same name in the library's resources. If the holder ever pointed a name at a different id, the build or runtime behaviour would change. I need to confirm that the ids exist in the layout the lookups rely on, such as `rv_play_record_list` and `search_tip` in `activity_search`, and that the string keys are defined. A second concern is R-class finality. If this code ends up compiled in a library module, `R` fields may not be constants. That is fine here because no value is used in a `switch` or an annotation, only in method calls. The ordering comments in `onCreate` and the span logic around the texts stay as they are.

Beyond this file, every other user of `AppResources` needs the same treatment, including any uses of `ColorRes` (the fragment uses `them_color`). Once nothing references it, the holder can probably be deleted, but I'll check for remaining callers before doing that.

For verification, the strongest check is that the project compiles with the `AppResources` import gone. Beyond that, a test on the search screen should pin down the following. The activity inflates without a null from `bindViews`, since `resultList.setItemsCanFocus` would throw otherwise. The keyboard shows the `search_hint_tip` text by default. The no-network path shows the `search_no_network` toast. The found and not-found status texts are assembled from the same strings, in the same order, as before.